The object returned by `q5_2.e(...)` exposes the integer that every timing and packet builder writes at the start of a command payload under the single-letter name `d`. Call sites such as the add, update and delete timing requests for the S216 smart plug read `.d` with no hint of what it holds, so the code is hard to review and easy to misuse. That field should carry a descriptive name that says what the value is, and every reader should use it. The bytes sent to devices must not change.

In the S216 timing class, the add, update and delete builders each create a `BinaryBuffer` over a fixed payload: 92 bytes for add and update, 44 for delete. Each then calls `q5_2.v` with the `.d` field from `q5_2.e(ogeCommonDeviceModel, binaryBuffer)`, the clear password, the command byte (0x25, 0x26 or 0x27) and a short count. Nothing at these call sites says what `d` means. Other classes use it in the same way: `OgeSPlugTiming` and `PacketBuilder` write it directly with `writeInt`, and `OgeIrApplianceTiming` stores it in a local named `sequence`. So the value has one role but is read under an opaque name.

I am renaming the field itself to `userId` and moving every reader to that name. I am not adding a getter or a second field beside `d`. An alias would leave two names for one value, and old call sites could keep the unclear one. A clean rename lets the compiler find every reader I miss. The rename is part of a wider naming cleanup. `PacketBuilder` also renames its header helpers and gains named zero constants, so those callers need a look too. The IR appliance's `sequence` local keeps its name. Whether that local is named well now that the field reads `userId` probably deserves a second look, but I leave it alone here.

The rename must not change behaviour. The same int goes to the same place in each payload, and the serial, switcher serial, timing name and header arguments stay as they are. A useful test builds the add, update and delete packets for a fixed device model and password and compares them byte for byte with the output from before the rename. It should cover all three command bytes and both payload sizes.